WeakNetConfig gets its lower limits from a helper class in `ti0` whose name is unreadable. Every getter sends a fixed number and the stored value through it, and the class comment only says that much. A reader can't tell what each property actually returns without digging into that helper.

I'd like each getter to state plainly that the result is the stored value, raised to a minimum if it is below it. Every property should keep the same minimum and the same visible behaviour. This matters because these limits govern RTT sampling and reporting thresholds, and they need to be easy to audit.

Today every property in WeakNetConfig has a custom getter. The getter calls `eertheetrunhteddhroryffhtxp_2.eertheetrunhteddhroryffhtxp(bound, field)`, or, for the Double `transRTTCoefficient`, `eertheetrunhteddhroryfghlhregx(0.1, field)`. The bounds are 1000, 10, 5000, 100, 5 and 1024. The comment above the properties says a lower limit is enforced in code. The class KDoc says a read may differ from what was assigned. Together these suggest the helper returns the larger of its two arguments. I still need to open the helper and confirm it is a plain maximum, with no clamping from above and no side effects. I also need to confirm the Double variant behaves the same way, because my replacement depends on that.

If it is a plain max, the natural replacement is `field.coerceAtLeast(bound)` from the standard library. It has an Int and a Double overload, so all eleven properties are covered. Put this way, the bound sits next to the field and reads as "at least this". Argument order stops mattering, whereas the helper takes the bound first and the field second. Inlining `maxOf(bound, field)` would also work. I prefer `coerceAtLeast` because it names the intent, which is a floor. I'll update the KDoc to describe that intent instead of the opaque call, and drop the `ti0` import.

A few edge cases. The `val` properties `rttMaxCache`, `rttHalfLife` and `transRTTCoefficient` can never be assigned, and their defaults of 30, 15000 and 1.0 are already above their floors. Their reads stay equal to the defaults either way, but I'll keep the getters so the floors remain documented. For the `var` properties, a value equal to the bound should come back unchanged, and anything smaller should come back as the bound. For the Double, the comparison has to behave like the helper at exactly 0.1. NaN is an edge case only if the helper treated it differently, so I'll note what it does there.

Outside this class, I need to search the project for other callers of the `ti0` helper. If nothing else uses it, it can probably be deleted, but I won't assume that. A unit test should pin down the behaviour. Each `var` should read as its floor when set below it, as the value when set above it, and as the value when set exactly at the floor. The `val` properties should read as their defaults.